Two bookkeeping bugs in the Kuaipan access code. When several files are deleted in one call, each successful server delete drops every file in the list from the local database, even files the server failed to delete. After an upload that overwrites an existing file, the file id returned is wrong. Local records should match what the server really did.

In the delete path, the loop over pathList sends one api.delete per path. On each 200 it calls deleteFilesFromDB(fileIdList) with the whole array. So a single success wipes every id locally, including ids whose server delete later fails or already failed. The fix is to walk by index and pass only fileIdList[i] for the path that succeeded. This assumes pathList and fileIdList line up by position, which the callers probably ensure but I should check. I'll keep the status semantics, where the last request decides, as they are. A test should delete two paths, have the second fail, and check that only the first row is gone.

In the overwrite branch of upload, clientFileId takes the return of mContentResolver.update. That is a count of updated rows, not an id, so the caller gets 1 or 0. The row being updated is the one whose _ID equals serverId, so clientFileId should simply be serverId. A test should check that the returned id is that row's _ID.